On the consultation screen, tapping the questionnaire (consultation form) button before the patient record has loaded, or when no record could be had, crashes the app. It should do nothing in that case, and open the inquiry sheet as it does now once the record is there.

The click listener on tvConsultationForm builds an InquirySheetDialog and copies hxgroupid, uid and pid from paticase using the not-null assertion on each access. paticase is nullable and is probably filled in only when the record request returns. So a tap that arrives before then, or after the request ends with no record (the "暂无病历" case), throws a NullPointerException. The comment just above the listener also warns that the list may not have arrived yet.

I bind paticase to a local at the top of onClick and return early if it is null. Then no dialog is created or shown, and the three fields come from one consistent snapshot rather than three separate reads. I could disable the button until the record loads. But then I would have to manage its state on every load path. The guard is local and enough. inquiryBeans handling stays as it is. The test should open the activity with an id that yields no record, wait for the "暂无病历" toast, and tap the button. It should then assert that no fragment is tagged "inquirySheetDialog".